In the dispatch car list, confirming or acting on an order sometimes removes the wrong order from the list, or crashes, when another order was removed first while a request was still pending. Also, the grey "already confirmed" text on a recycled row can still react to taps meant for another order. Each action should affect only the order it was started on.

When a row's request comes back with "success", the callback calls rentPaicheList.remove(position) and then notifyDataSetChanged. That position is the one captured when the row was bound. If an earlier callback has already removed an item above it, the captured index now points at a neighbour, or past the end of a shorter list. The comment says rebinding every row lets listeners pick up shifted positions, but a request already in flight keeps the old value. I'll remove rentBean instead, in both callbacks. rentBean is probably the element fetched for that row. remove(Object) finds the item wherever it now sits. If the item is already gone it just returns false instead of throwing. I'll keep notifyDataSetChanged and update the comments to say the bean is removed.

Separately, getView sets a click listener on confirmText only in the unconfirmed branch. The confirmed branch changes the text and colour but leaves any listener a recycled convertView still carries. A tap on a confirmed row could then resend a request for whatever order last used that view. Clearing the listener with setOnClickListener(null) in that branch stops this. Tests should cover two success callbacks arriving in sequence, where the later one must remove its own order and not crash. They should also check that a recycled confirmed row ignores taps.